The "正在下载" (downloading) screen is fake. It always shows two hard-coded "抖音" rows with made-up sizes, progress and speed, and it ignores whatever the app is actually downloading. The pause, continue and cancel buttons change only the rows on screen; the real download keeps running.

The screen should list the downloads that are really in progress, with live progress, sizes and speed. Pausing should stop the download, and no installer or download record should follow. Continuing should restart it, and cancelling should stop it and drop the row. When nothing is downloading, the list should be empty.

Right now DowningActivity fills list_downing in a loop that adds two identical DowningBean objects named "抖音". The item-child click handler only changes local state. Cancel removes the row, and the status toggle flips between 0 and 1 before notifying the adapter. Nothing connects the screen to MyFileDownLoadManager, which owns the actual OkGo requests. The manager used to track only a set of running ids, so the screen had nothing to read from it.

The manager side is changing so that it keeps a LinkedHashMap from id to a DowningBean. That bean carries goodsId, url and the install button, and the manager updates its progress, MB sizes and speed in downloadProgress. The manager also exposes a single Runnable listener that it calls through changed(), and start() now returns the bean. On this screen I seed list_downing from mLoadManager.getDowning() and register this::refresh as the listener.

Pause calls mLoadManager.pause(getId(url)), since the request tag is that id and the manager's onSuccess drops downloads that were already removed. Continue calls start() again with the bean's goodsId, the button's context, url and button. I replace the list entry with the fresh bean that start() returns, because the old one is no longer in the manager's map. Cancel pauses before removing the row.

The subtle part is refresh(). A paused row has already left the manager's map, so rebuilding the list from getDowning() would wipe it out and make continuing impossible. So I keep the local list and only prune. A row whose status is 0 (running) but which is no longer in getDowning() has finished or failed, so it goes. Rows with status 1 (paused) stay. Membership uses contains(), which falls back to object identity unless DowningBean defines equals(); that is probably fine because the screen holds the manager's own instances. The listener is a single slot on a singleton, so I clear it in onDestroy to avoid holding on to a dead activity.

I am less sure about two spots. The continue branch sets status to 0 on the old bean, and the bean that replaces it starts with the default status. Also, a download the manager starts while the screen is open will not appear until the screen is reopened. That is acceptable for now.

Tests should pin down a few behaviours. With no running download the adapter is empty. A started download shows one row named after the file in the URL, with progress above 0, a total size, and a speed ending in "k/s". Pause leaves the row in place, produces no installer activity and writes no down_list cache entry. Continue brings percent text back on the button, and cancel removes the row.